The CSS compressor damages valid stylesheets. Anything after "//" is stripped as if it were a comment, so URLs such as url(http://…) are cut off. Line breaks are dropped with nothing in their place, so selectors split across lines get glued together. Blanks before ":" and around "*" in selectors are always removed, which changes meaning: "a :hover" is not "a:hover", and "div * p" must keep its spaces. Compressed output should select and style exactly what the source did.

Right now compress runs one regex that removes three kinds of match with an empty string: "//" to end of line, block comments, and runs of CR/LF. CSS has no "//" comments, so that branch only corrupts URLs and other values, and I drop it. Turning newlines into nothing joins tokens like "h1,\nh2" harmlessly, but it turns "div\np" into "divp". So when the newline group matched, I replace it with a single space and let processBlank collapse it. Block comments still become nothing.

In processBlank, the branch for ',', ':', '*', '/' and similar deletes a preceding blank and sets sign to 1, which probably makes it skip the blanks that follow. That is fine inside declarations but wrong in selectors, where a space before ':' or '*' is a descendant combinator. I need to know whether the current position is in a selector. The cheapest reliable test here is to scan forward from i: reaching '{' before any ';' or '}' means selector context. Otherwise it is a declaration, including a last declaration without a semicolon, which hits '}'. For those cases I keep the blank before ':' and '*', and for a selector '*' I also keep the blank after it by setting sign to 0 instead of 1. An at-rule prelude like "(min-width: 100px) {" will also count as a selector and keep its space, which costs a byte but is harmless. A brace inside a quoted string could mislead the scan, and I accept that.

Tests should cover a url(http://…) value surviving intact, a selector split across lines, "a :hover", "div * p", and "color : red" still compressing to "color:red".